The welcome/login screen's image slideshow is hard to follow. Its four fade animations are named alphaAnimation through alphaAnimation4. That says nothing about which picture each one fades or in which direction. Two of the constructor lines also end in a stray double semicolon, and the click handler builds throwaway numbered intent variables. Please make this code readable without changing what the screen does. The sequence, durations, offsets, image switches and navigation (including clearing the welcome activities when the user starts shopping) must behave exactly as they do now.

Right now onCreate builds four AlphaAnimation fields, each lasting 2000 ms. The first and third go from 1 to 0.1f, and the second and fourth go from 0.1f to 1. Their listeners chain them together. When the first ends, the image becomes pic_2 and the second starts. When the second ends, the third is attached and started with a 2000 ms start offset. When the third ends, the image becomes pic_3 and the fourth starts. The first animation itself starts with a 2000 ms offset, so the layout's picture stays fully visible before the first fade. None of this is wrong. The problem is that the numbered names make a reader trace every listener just to learn which animation fades out and which fades in.

My plan is to name each field after its role: firstFadeOut, firstFadeIn, secondFadeOut, secondFadeIn. The pattern is two fade-out/fade-in pairs, and these names make the chain readable without looking at constructor arguments. I considered collapsing to a single fade-out and a single fade-in object that are reused. Each listener hardcodes what happens next, though, so sharing objects would mean adding state to the callbacks. That changes behaviour risk for no gain. A pure rename keeps the control flow identical.

The rename has to reach every use: field declarations, constructors, setDuration calls, setAnimationListener calls, and the setAnimation/start and setStartOffset calls inside the listeners and at the end of onCreate. The fields are private, so I expect no outside references, though a quick project search to confirm costs nothing. The existing comments describe behaviour rather than names, so they stay as they are. While I'm in those lines I'll drop the doubled semicolons after the two fade-in constructors. They are empty statements, so removing them is harmless.

In onClick, the intent2, intent3 and intent4 locals are each used once. Passing new Intent(...) straight into startActivity is clearer and loses nothing. In the startshop branch the order has to stay as it is. startActivity for MainActivity runs before ActivityManageUtils.getInstance().clearAll(), and the comment there explains why that order matters for back navigation. Inlining the intent must not move the clearAll call.

There is one subtlety worth keeping in mind. setStartOffset is called on secondFadeOut inside firstFadeIn's end callback, after setAnimation. I'm preserving that placement exactly rather than moving the offset into setup. Moving it is probably equivalent, but it isn't needed for this cleanup, so I'll leave it.

No automated tests are likely to exist for this screen. If one is added, it should pin down the observable sequence. The first image shows for the 2000 ms offset, then fades toward 0.1 alpha. The image switches to pic_2 only after the first fade-out ends, and to pic_3 only after the second fade-out ends. Each of the two fade-ins starts from 0.1 alpha. For the clicks, a test should check that each button starts the right activity: RegisterActivity, MainActivity or LoginActivity. It should also check that the startshop path calls clearAll after starting MainActivity. Beyond that, a manual run on a device should show the same timing as before.